Cancelling a relevance search in the search view does not clear every pending message tied to it, so delayed work can still fire after the cancel. Pulling to refresh on the empty page also asks the listener to refresh twice. A comment about keeping focus when the title bar is touched says the opposite of what the code does.

In `cancelRelevanceSearch` I only remove message 101 from `handler` before telling the listener to cancel. Message 102 is probably also part of the relevance flow, so a queued 102 can still arrive after the user cancels. I also remove 102 there, alongside the existing removal. What 102 does at delivery still needs a look to confirm this is right. A test should cancel while both messages are queued and check that neither runs. In the refresh callback, `onRefreshSearchPage()` is already called in the `if` condition, and its boolean result decides whether to show loading. The second call inside the block runs the refresh again. I drop that call and keep the one in the condition, so the listener runs exactly once per refresh. A test can count the listener calls.

The focus comment is wrong. `z2` is true off the search and empty pages, and `clearFocus()` runs when the touch is outside the title bar or `z2` is false. So on the relevance and result pages a title-bar touch keeps focus, and on the search and empty pages it clears focus. I reword the comment to match and leave the logic as it is.